Every place that opens the description dialog for asset tips or the periodic-product tips passes a bare number 3 as the dialog's alignment argument. Readers can't tell what 3 means. I want these calls to say plainly that the tips text is left-aligned, using the platform's named constant, with no change in how the dialogs look.

Today PeriodicFragment builds a DesDialog in two click branches: the asset tips and the product group tips. Each call passes the literal 3 as the fourth argument. The same literal appears in CodeListFragment, UseCardFragment and SettlementFragment. The fourth parameter is probably a gravity value applied to the tips text. In Android's Gravity, LEFT is 0x03, so 3 almost certainly means "left" and was written as a magic number. Swapping in Gravity.LEFT keeps the exact same integer, so runtime behaviour stays identical, and the intent becomes obvious. Each file needs the android.view.Gravity import.

I considered Gravity.START, since it is the usual recommendation. It is a different value, though, and it flips under right-to-left layouts. That would change behaviour, and DesDialog may not expect it, so I keep LEFT to preserve what ships now. All five call sites have to change together so none keeps the bare literal. A test only needs to confirm each dialog still receives 3 for its gravity, and that the tips text still renders left-aligned.